Every Robolectric test class that drives the app sets up the phone on its own. CallsTest gives it an ANDROID_ID, a contacts provider and the KillNotificationService binder. OnboardingTest keeps its own device id. HomeTest has a separate one-contact phonebook. So the same phone looks different depending on which test is running, the setup is copied from class to class, and a test that forgets a piece can fail in confusing ways. The test host's process start should supply these phone basics once, the same way for every test. Tests that need the device id should be able to read it from the host.

Right now Host.startProcess only sets the processStarted flag and creates the content providers the manifest declares. Everything else a real phone would already have is left to each test. CallsTest.phone writes "calls-test-phone" into both Settings.Secure and Settings.System. It also resets and registers its Phonebook, clears ContactManager's contact list, and registers the KillNotificationService binder for bindService. OnboardingTest.device writes its own DEVICE id into both settings tables. HomeTest registers a phonebook that holds only Anna.

I'll make startProcess the one place that sets up the phone. It writes a public DEVICE_ID into both settings tables, because the app reads android_id through Settings.System. Android forwards that read to Secure, but Robolectric keeps the two tables apart. It then resets the shared Phonebook and registers it under ContactsContract.AUTHORITY. It clears ContactManager.getInstance().getAllContact(), since a new process has read no contacts and Host.reset probably does not reach that singleton's list. Last, it builds KillNotificationService and hands its onBind result to shadowOf(app).setComponentNameAndServiceForBindService. All of this sits after the processStarted guard, so it runs once per process start.

Phonebook moves out of CallsTest into its own class in the test package, so both the host and the tests can use it. HomeTest drops its private copy and now sees Anna and Bob. Its contact-count wait changes from 1 to 2, and Anna still comes first. OnboardingTest drops DEVICE and removes Host.DEVICE_ID from the backend. Permissions, the SIM country and the backend stay with each test, because tests vary them. I still need to check that no other test relies on "calls-test-phone" or on its own provider registration, and that startProcess runs before any activity reads the id or the contacts.